In the attendance policy editor, when the list of offered designations changes, designations that are no longer offered stay selected, and the office selection can be overwritten with values that were meant for designations. Chosen designations should be trimmed to those still offered, offices should be left alone, and the applicability preview should reflect the trimmed choice.

After the option list is rebuilt, this block collects the offered option values (from the SelectOption items) into set3. It then filters a current selection against them into set4. If set4 differs from the current selection, it stores set4 and calls refreshApplicabilityPreview. The trouble is that the selection it reads, compares and writes is getSelectedOffices and selectedOffices, although this pass belongs to the designations, which live in selectedEmployees. So stale designations survive, and selectedOffices is probably replaced by whatever subset of office ids happens to match designation values, which is likely empty. The comment about excluded dates and daySchedules is also wrong and misleads readers.

The fix is to read from getSelectedEmployees, compare against it, and write to selectedEmployees. The existing equality check stays, so the preview refreshes only on a real change, and I correct the comment. The office pruning elsewhere probably needs a quick look to confirm it uses its own set. A test should shrink the designation options and check that selectedEmployees drops the missing entries. It should also check that selectedOffices is unchanged and that no refresh fires when nothing was removed.